The landlord and cleaner UI tests open the main screen and switch to its Mine tab, but that screen is never torn down. The selected tab is held statically, so it carries over into whatever test runs next, and results can depend on test order. Each test that opens the main screen should leave nothing behind, just as leaving the app would. Separately, the house-publishing test takes a photo but never checks that tapping it opens a full-size preview. It should confirm that the preview opens and shows "1/1" for the single photo.

Today showsOrdersByStateAndTheirDetails in LandlordJobsTest and checksOutAndRefundsNoMoreThanTheDeposit in CleanerJobsTest both call start(MainActivity.class) and then click R.id.image_five to reach the Mine tab. The start helper probably just creates and resumes the activity without handing back any lifecycle handle. MainActivity is never paused, stopped or destroyed. Because the current tab is static, the next test that opens MainActivity probably starts out on Mine instead of the default tab. That is a hidden coupling between tests.

I want a helper that builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It should idle the main looper and click image_five, then return the activity. Each test class gets a list of opened controllers and an @After method that runs pause().stop().destroy() on each one, so onDestroy can clear the static state the way a real exit would. I pass the list in as an argument rather than keeping a static list in LandlordJobsTest, because CleanerJobsTest imports the helper statically and needs its own per-instance list and teardown. A static list would leak across test classes, which is the same problem again. I am leaving the generic start helper alone, because the activities it opens further along in these flows are still its job. It might be worth a later look at whether any of those also hold static state.

CleanerJobsTest has to switch to the new helper and add the same @After, ArrayList and List imports. In the publishing test, right after takePhoto, I pick item 0 in R.id.gridview. Then I assert that the next started activity is ShowImageActivity and that its tv_title reads "1/1". That pins the preview down as opening with one photo at position one.